The widget catalog code holds a focus manager and a software keyboard controller, but their fields, constructor parameters and local variables are typed with unclear names (`f0.j_2`, `y0.J0_2`). A reader can't tell what these objects are without chasing the types. The same pair is handed on to the list item and drag handling code, so the unclear names spread there too. I want these to be typed as the Compose focus manager and software keyboard controller. That makes the catalog, item and drag code readable, with no change in behaviour.

Right now `WidgetCatalogContent` stores `focusManager` and `keyboardController` as `f0.j_2` and `y0.J0_2`. It takes them in its constructor and copies them into locals inside its invoke method before building the list. The names say what these are, but the types don't. Since the objects are only passed along, retyping them to `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.platform.SoftwareKeyboardController` should not change runtime behaviour. The empty-query check and the built-ins header are left alone. That header only appears when `queryEmpty` and `filter.showBuiltIns` are both true.

I'd rather use the fully qualified Compose types than add comments explaining the odd names. Comments drift, while a correct type lets the compiler check every place the values flow. The catch is that the retype has to be consistent along the chain. `WidgetListItem`, `PagerDragHandler` and the `WidgetPickerContent` constructor receive the same pair, so their fields and constructor signatures need the same types or the calls stop compiling. While I'm in those classes, I can also retype the nearby lazy item scope, composer and modifier values to readable names. I'll leave `O.Z_2` and similar state holders as they are for now to keep the change focused. Other call sites that build these classes probably need a look too.

A test should confirm that everything compiles and that the catalog behaves as before. Built-ins should appear only with an empty query and the filter enabled. Provider rows should keep their `widget-provider-…` test tags. Dragging a widget should still dismiss focus and the keyboard through the handler.